Weis and Stöcke scoring goes wrong during a game. Weis points are not always settled correctly at the end of a trick, and Stöcke can fail to be credited or can be credited more than once. Each Weis should count once, and the Stöcke holder should get their 20 points exactly once when both cards are down, so that team totals stay right through the game.

When a card-played event arrives (case 5), the handler removes the card from the player's hand and adds it to mStich, but it never tells mSpiel that the card is gone, so the game's Weis card tracking falls out of step with play. When a trick is settled (case 7), the Weis handling runs mSpiel.decreaseWeisCounter() only inside the block that books Weis points to the team, so when that block is skipped the Weis handling never lowers the counter. The Stöcke branch needs mStoeckeCards to be non-null as well as getStoeckeCount()==2. It then lowers the Weis counter, which is unrelated, rather than clearing the Stöcke state, so the condition can still hold on a later trick.

I will call mSpiel.removeWeisCard for each played card. I will move the counter decrement out to the enclosing level so it runs whether or not points are booked. For Stöcke I will rely on the count alone and reset it with setStoeckeCount(0) once the 20 points are booked. I still need to check how removeWeisCard and the counter work inside mSpiel. A test should play full games and check that Stöcke add exactly 20 once and that Weis totals match.